In the monitor rule setting form and the same-goods rule edit form, a price row whose start or end price is left empty breaks the rule picker and the confirm check. An empty price should count as no limit, like 0, so the picker lists the right rules and confirm returns the data without an exception.

In PmmMonitorRuleSettingPlugin, the overlap check on confirm and the rule-picker filter read dimendprice (and in the picker also dimstartprice) from the other rows straight into BigDecimal. They then call compareTo on them. When a row has an empty end price, that value is null and compareTo throws. PmmSameGoodsRuleEdit has the same pattern with monitorstartprice/monitorendprice and startprice/endprice. The existing comments already treat an upper limit of 0 as unbounded. Mapping null to BigDecimal.ZERO at the point of reading keeps all the comparison logic unchanged and gives empty the "no limit" meaning. The alternative is null guards inside every condition, which would spread the fix over many branches. The start price in the confirm loop already defaults when null, so only the end prices there need the same treatment.

Tests should pin two things. In the setting plugin, a row with only a start price and a row with only an end price must make the dimrule picker list [6, 7], and confirm must return data with no exception. In the rule edit, clearing row 0's end price to null must leave the monitorpricerule picker on row 1 listing [6].